The Dawnstone item class refers to the game's stack, rarity, world, base item and player types through short, unclear names. This makes its method signatures hard to read and review. The class should refer to these types by descriptive names, consistent with the sibling item classes. Nothing in the item's behaviour should change.

Today the item extends `yr` and takes `aan`, `xd` and `yw` as parameters. Its rarity method returns `fo.c`. Reading the class means remembering what each of those letters means. The other item classes, such as the tome, discovery, keystone, crystals and components, are moving to readable names for the same types at the same time. So I switch this file to the same set: `Item`, `ItemStack`, `EnumRarity`, `World` and `EntityPlayer`. I am not wrapping or aliasing the types locally. This is purely a type-naming change. The method names `d`, `f` and `a`, the returned string "Dawnstone", the rarity constant `c`, and the dawn-scheduling logic keyed on `world.w()` all stay as they are.

The main risk is the override contract. `d` and `a` carry `@Override`, so the compiler checks them. `f` has no annotation, so if its parameter or return type stopped matching the superclass, it would silently become an unrelated method and the rarity would fall back to the default. I need to confirm the renamed types resolve to the same classes the base `Item` uses. A check should pin down that the Dawnstone still reports rarity `c`, still shows "Dawnstone", and still schedules dawn only when `dawnInc` is 0 and the time of day is at or past 6000.